DataPreferences keeps two lists of video ids, the favourites and the likes. Its accessors are named getDataArrayList/storeDataArrayList and getDataArrayList2/storeDataArrayList2. The names say nothing about which list is which, so the class comment has to spell it out. Any caller or test that picks the wrong one mixes up favourites and likes without any warning. The wanted outcome is accessors whose names say which list they read or write. All app code and tests should use them. Stored data and behaviour must stay exactly the same.

Today DataPreferences reads and writes two SharedPreferences keys, FAVOURITE_LIST and LIKE_LIST, through read and write helpers. The public face is getDataArrayList and storeDataArrayList for favourites, and getDataArrayList2 and storeDataArrayList2 for likes. Apart from the LIKE_LIST key read in its body, the only thing tying the "2" to likes is the class Javadoc. Callers in VideoActivity, VideoAdapter and FavouriteVideoAdapter do read-modify-write on these lists, and at a glance each call site is hard to check. In VideoActivity especially, the fav button and the like button sit side by side and use the two pairs.

I am renaming the methods to getFavouriteList/storeFavouriteList and getLikeList/storeLikeList. The bodies stay the same and the key constants stay the same, so data already on a device is still found. I could keep the old names as deprecated wrappers. But the class is internal to the app, so a clean rename with every caller updated is simpler and leaves no ambiguous path behind. The class comment no longer needs to map names to meanings, so it becomes a plain description. I also keep the existing comments about add not checking for duplicates and remove(Object) dropping only the first match, because behaviour is unchanged.

Every caller has to move over, or the build fails. That means VideoActivity (both listeners and the initial state loops), VideoAdapter, FavouriteVideoAdapter and the tests: MainActivityTest, VideoActivityTest and HomeTest. Other places may also call these methods, so I'll search for any remaining getDataArrayList references before finishing. No new tests are needed. The existing tests already pin down the behaviour: seeding favourites via the store method, then asserting the list after a heart tap, for example that tapping off one of "2", "5" leaves "5". They only need the new names, and they should pass unchanged otherwise.